Message subclasses and the TCP client build their headers through an opaque constructor form: placeholder arguments plus a trailing numeric mask and a null. It hides which header fields are really set and has already produced a misleading comment in Text. Calls should state only the values they mean, and produce exactly the same headers. The bitmap helper's entry point for decoding and saving images also needs to move to its new access point.

Right now `notifyDisconnected` builds `new Message("disconnected", null, 0, null, 14, null)`. Connect, Status, ConnectInfo and Text use the same pattern with masks 14, 12 and 8. The mask decides which arguments are real and which fall back to defaults, so the placeholders mean nothing. Text shows the harm: it passes 0 with mask 12, and its comment claims the value is always 0, which I read as probably wrong because that position is defaulted. I'll switch each call to a shorter constructor that passes only the leading arguments the mask actually used. That means one argument for mask 14, two for 12 and three for 8. I still need to confirm that Message has those overloads and that they fill in the same defaults. I'll also correct Text's comment to name the default pf.

The image branch in `channelRead` reaches `saveBitmap` and `byteArrayToBitmap` through `BitmapHelper.Companion`. Those now have to go through `BitmapHelper.BitmapOps`, and any other caller probably needs the same update. Tests should check that each message keeps the same type, id, sex and pf fields, that Status still takes its id from `mySocketUserIdOrEmpty()`, and that ConnectInfo still turns a null id into "".